Several search and selection fragments still import their UI helpers, such as navigateUp and scrollToTopOnDataChange, from old locations like the bare helpers package. Those locations no longer fit the shared app.ui.helpers home. The fragments need to point at the consolidated helpers so the screens keep compiling and share one set of utilities.

SearchRecipientFragment imports navigateUp and scrollToTopOnDataChange from the bare helpers package. Its presenter is a private property delegated to moxyPresenter, which resolves SearchRecipientPresenter from Koin with navArgs as its parameter. The shared UI helpers now live under app.ui.helpers, so this fragment has to import from there. The same move applies to the sibling fragments that still use helpers or extensions imports. A few of them need more than an import fix: one aliases navigateWithSlide to navigateSlide, and another moves to a generic BaseFragment with createBinding.

In this file I also drop private from presenter, the same as the other search fragments. That probably lets tests or the hosting code reach the Moxy presenter directly. The delegate and the Koin lookup stay exactly as they are, so presenter creation does not change. A test should confirm the fragment compiles against app.ui.helpers. It should also confirm that the presenter it exposes receives the same navArgs the fragment was opened with.